The class that keeps the screen awake passes the bare number 128 to the window's add and clear flag calls, and it needs a comment to explain what that number means. The code should state the keep-screen-on flag by its platform name instead, so readers and tools see the intent directly.

Today ScreenKeepAwake calls addFlags(128) on the activity's window when keepScreenOn is true, and clearFlags(128) on the other path. A comment above them is the only thing that says 128 is the keep-screen-on flag. Nothing enforces that the comment and the number agree, and a reader has to trust it. Android already defines this value as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll import WindowManager, use that constant in both calls, and drop the comment because the name now says the same thing. I won't add a local constant of my own, since that would only repeat the platform's.

The constant has the same value, so behaviour doesn't change. The state and counter arithmetic around these calls is untouched. The same cleanup goes into DownloadThread, where the literal response codes 200 and 206 become HttpURLConnection.HTTP_OK and HTTP_PARTIAL. No new test is needed. A simple check that toggling keepScreenOn sets and clears the keep-screen-on flag on the window would pin the behaviour down.